When a saved electrical safety form is opened for reading, empty trailing fields vanish. For example, if the last row has no remark, that value is dropped and the row is left without its entry. Every row should keep all its fields, including empty ones at the end.

The read activity gets delimited strings from the intent: pdsname, pno, sbnumber, sbname and beizhu. It splits each one on regString into str0 through str4. Java's single-argument split removes trailing empty strings. So when the last row's remark is blank, beizhu yields one fewer element than the other arrays, and the columns no longer line up by row count. Passing a negative limit keeps the trailing empties, so every array has one entry per row. I prefer that to padding arrays or adding length guards later, because it fixes the cause at the split itself. It also covers any of the five fields ending in an empty value, not just the remark. Leading and middle empties were already kept, so they behave as before.

The description branch, which checks whether the text contains regString, stays unchanged. The code that builds rows from these arrays probably indexes them in parallel, so I should check it still copes now that lengths match. A test should read a two-row form whose second row has no remark. It should assert the adapter reports two items, that row 1 still shows its sbname, and that row 1's beizhu text is empty.